AppData still references a few things by names that say nothing about what they are. Every JSONException catch block calls a helper named com.google.a.a.a.a.a.a.a(e), and the constructor takes a context type that no longer matches the rest of the app's startup code. Readers cannot tell what these are, and the file is drifting out of line with the neighbouring feed loaders, which are being moved to readable library names. AppData should refer to the same readable types and helpers without changing behaviour: bad settings JSON is still logged and ignored, and the defaults stay as they are.

Today AppData's protected constructor takes an AppContext, hands the context up to AppLaunchState, and then sets the default login list and the motor preload flag. In several places it parses JSON, such as the channel control config, the download channel array, the host lists behind FilterWordsHolder, and one settings block that sets `changed = true`. Each catch (JSONException e) passes the exception to com.google.a.a.a.a.a.a.a. What that name means is unclear. Judging by how it is used, it only prints the stack trace and lets execution carry on.

The neighbouring feed loaders are moving to the desugar runtime's ThrowableExtension.printStackTrace for the same purpose, along with LifecycleOwner and MaybeSubscribeProxy. I will make AppData use ThrowableExtension.printStackTrace so the whole codebase agrees on one readable helper. I will also change the constructor parameter from AppContext to AppConfig. I could keep the old import and add a local wrapper, but that would keep a meaningless name alive and hide the real dependency, so I prefer a direct reference.

The constructor change reaches further than the catch blocks. super(context, appName, channel) now passes an AppConfig, so AppLaunchState's constructor has to accept that type. I still need to check that, and whether AppConfig is really the same type under a clearer name or one with a different shape. Every subclass or factory that builds AppData with an AppContext also needs a look and will probably need the same update. The print-and-continue semantics have to stay identical. None of these catch blocks may start rethrowing, because `changed = true` is set after one of the try/catch blocks. The code after the others also expects parsing failures to be swallowed.

A test should feed malformed JSON into the channel control config, the download channel array and the wenda_host_list path. It should confirm that nothing throws, that fields not touched by the failed parse keep their values, and that `changed` still comes back true in the settings path. It should also build AppData through the new constructor type and check that defaultLoginList is the QQ, wechat, weibo literal. The constructor comment says that literal must stay equal to the ones in loadData and applyMotorMainConfig.